Several names in the app misdescribe what they hold. The map-tap lambda calls its coordinate `lng` even though it is a full latitude/longitude point. Renaming these misleading identifiers makes the code easier to read and maintain, with no change in behaviour.

In the map activity, the `setOnMapClickListener` lambda names its parameter `lng`. It then reads both `lng.latitude` and `lng.longitude` from it. A reader can easily take it for a longitude value, when it is really a LatLng point. I'm renaming it `latLng` everywhere it is used: the marker position, the camera target, and the assignments to `NewLat` and `NewLong`. I'm also dropping the redundant parentheses around those assignments. The tap behaviour stays the same. It still clears every marker, including the customer marker, drops one at the tapped point, and zooms to 16.

This is part of a broader naming cleanup. Two `ServiceApi` methods are being named after their endpoints, which means updating their callers in the order adapter. Other misleading names there and in `Utils` are also being fixed. Everything is a pure rename. The checks that matter are that it compiles and that no call site is missed. Existing behaviour should work unchanged, such as the confirm button sending the tapped coordinates.